The web toolbar's history-gone binding hides only the refresh button. The related controls sitting alongside it stay visible when history should be gone. The whole group should disappear and reappear together, so the toolbar never shows an orphaned or half-hidden set of controls.

Right now ToolbarWebBinding2 clears the tag on btnRefresh in its constructor. In the execute-bindings step, when the dirty bits under mask 0xe are set, it calls ViewVisibility.setVisibilityGone on btnRefresh with historyGone. That binding is too narrow. The refresh button is probably one child of a container. The intent is for the whole container to be gone, so the target should be the enclosing linearLayout. I retarget both the tag clearing and the visibility call to this.linearLayout. I keep the same dirty mask and the same historyGone value, so the update still fires only when its source bits change.

Other things need to change with this. The layout XML probably has to move the historyGone expression from the button to the LinearLayout. The base ToolbarWebBinding has to expose a linearLayout field, and its bindings index needs checking. A test should check that the container toggles between gone and visible as historyGone flips, and that the refresh button no longer carries its own binding.